The AtomicLong deserializer is written against opaque types and calls (b33, aj1, mi3, I0(), m0()) instead of Jackson's public API. It cannot be read or checked against the ConstantScalarSerializer base it extends, which already uses JsonParser and DeserializationContext. It should be expressed in Jackson's real parser, context and logical-type API, declare the IOException that parsing can throw, and keep its current behaviour.

Right now deserialize takes a b33 and an aj1. If p.I0() holds, it builds an AtomicLong straight from p.m0(). Otherwise it falls back to _parseLong, which may yield null, and that null is passed through. getEmptyValue gives back a fresh AtomicLong, and logicalType reports mi3.Integer. Reading this alongside the parent, the mapping looks clear: the parser is JsonParser, the context is DeserializationContext, I0 matches isExpectedNumberIntToken, m0 matches getLongValue, and mi3 is LogicalType.

I will swap in those names, add the imports, and add throws IOException, since the parser calls can throw it. The parent's deserializeWithType and merge-overload deserialize are getting the same throws clause. The overrides have to line up with StdDeserializer's signatures or they will not compile as overrides.

I am not changing the logic. The int-token fast path stays, the null pass-through from _parseLong stays, and the empty value stays a new AtomicLong. Tests should pin down three things: an int token gives that long, a coercible non-int input goes through _parseLong, and a null or empty case still returns null or an empty AtomicLong as it does now. logicalType should be Integer.